Some parameter names in the base activity say the opposite of, or something other than, what the values are. In hideBannerAd, the boolean is called isVisible, yet passing true collapses the ad layout to GONE and false leaves it INVISIBLE. Anyone reading a call site will likely guess wrong. The permission helpers take an int named permission1 or permission, but that value is really the request code handed back in the permission result callback. Rename these so each name says what the value does. No behaviour should change.

In hideBannerAd, the code first removes the pending internet-check and banner-load callbacks from the handler. Then, unless the reload_ad_view pref is on, it clears adLayout. After that the boolean argument picks the outcome. When it is true and the layout is currently VISIBLE, the layout becomes GONE. When it is false, the else branch runs, which the doc comment says keeps the space (INVISIBLE). So true means "collapse", but the parameter is named isVisible, and its doc comment says "isVisible true collapses the layout". A caller writing hideBannerAd(true) under that name would reasonably think the ad stays visible. The name invites exactly the wrong mental model.

In requestStoragePermission and requestMediaImagesPermission, the int is only ever passed as the last argument to ActivityCompat.requestPermissions. That argument is the request code the activity later gets back in onRequestPermissionsResult. It is not a permission. permission1 and permission suggest it picks which permission to ask for, when the string arrays do that. requestCode is the name the Android API itself uses, so it is the clearest choice.

I considered flipping the boolean's meaning instead, so that an isVisible-style name would be accurate. That would force every caller to invert its argument and risk a silent behaviour change somewhere I miss. Renaming the parameter is local to the method, and callers in Java pass it positionally, so nothing else needs to change. I am naming the boolean collapse, not something like gone, because it reads naturally at the call site and matches the wording already in the doc comment. The doc comment needs updating in the same edit so it refers to collapse. The storage method's comments about firstTimePermission and the rationale branches stay as they are. They describe flow, not the parameter.

Edge cases are limited because this is a pure rename. In hideBannerAd, the true path still only sets GONE when the layout is VISIBLE, and with reload_ad_view on, only the timers are cancelled. Those branches keep their current conditions. The requestStoragePermission flow also stays the same: WRITE rationale first, then READ rationale, then the one-time combined request that clears the pref, then the dialog. Only the variable threaded into the requests changes name. Subclasses that override these methods may use their own parameter names, and Java does not care, but they are worth a glance for consistency.

There is not much for a test to pin down beyond the existing behaviour. A check on hideBannerAd should confirm that passing true on a visible adLayout with reload_ad_view off leaves it GONE, and that passing false takes the else branch. For the permission helpers, a test can confirm that the integer passed in is the same request code that reaches requestPermissions, so result handling keyed on it still matches.